EventSystem is touched from more than one thread, but nothing in it is thread-safe. Events can be dispatched while listeners are being added, and the polling thread reads and clears the online-param listener map while callers may be registering new entries. This can throw ConcurrentModificationException or lose a registration. There is also no way to take a listener back out, so a destroyed activity keeps receiving events. Registration and dispatch should be safe across threads, and listeners should be removable.

Right now `_arr_listener` is a plain ArrayList. `addEventListener` appends to it, and `onReceiveEvent` probably iterates it to fan events out. `_dic_onlineListener` is a plain HashMap. `registerOnlineParamsListener` checks `FineAdsMgr` for the value and, when it is blank, records `tempKey` and defers the listener. Meanwhile `onFetchSuccess` runs from the polling side, walks the map's keys and calls `onFetchConfig` on each listener. None of this holds a lock. A dispatch that overlaps an add, or a registration that lands while the fetch loop is iterating or clearing, can throw ConcurrentModificationException or drop an entry.

For the event listeners I want a CopyOnWriteArrayList. Listeners change rarely and dispatch is frequent. Iterating a snapshot also means a listener that removes itself mid-callback does no harm, which a synchronized list would not give me without copying by hand. For the online-param map, a concurrent map alone is not enough. Registration is check-then-defer, touching `tempKey` as well, and the fetch side reads then clears. Both need to be atomic with respect to each other, so I make `registerOnlineParamsListener` and `onFetchSuccess` synchronized on the same instance. The cost is that `onFetchConfig` callbacks run while the lock is held. A listener that blocks on another thread needing this lock would stall, so that path still needs a look.

I also add `removeEventListener`. PluginMgr has to keep its anonymous Unity listener in a field and remove it in `onDestroy`, so a recreated activity does not leave a stale forwarder behind. Tests should dispatch from one thread while adding and removing on another without exceptions. They should check that a removed listener gets nothing more, and that a registration racing a fetch is neither lost nor fired twice.